After a login is stored successfully from the connect-to-host flow, the settings screen is closed from whatever thread the store callback runs on. The result, current configuration and screen close should happen on the main thread, so that UI work is not done off it.

Right now the anonymous StoreLoginListener inside ConnectToHostConnectionListener does its completion work directly in onStoreSuccess. It casts attachedActivity to SettingsActivity, and when isInitiatingTransfer() is true it sets the current service configuration, sets RESULT_OK and calls popOrClose. Otherwise it only calls popOrClose. onStoreSuccess is probably invoked on the thread that stores the settings, which means the activity and fragment back stack get touched off the main thread. CheckLoginSuccessListener has the same problem and is getting the same fix: wrap the body in fragment.uiScope.launch. The two listeners should stay in step.

I am not adding a Handler or runOnUiThread. Reusing the fragment's uiScope keeps the two listeners consistent, and the work is probably dropped if the fragment's scope is cancelled first. The early return has to become return@launch. The cast still throws when the activity is null, but now it throws inside the coroutine. I still need to check that this file already imports kotlinx.coroutines.launch. A test should confirm that popOrClose and setResult run on the main thread, and that the transfer branch still sets RESULT_OK exactly once.